The internal health service implementation is out of step with the reworked request types and the profile-history contract. Data and live-data requests no longer carry a value type parameter, and the profile-history callback can now deliver entries without a profile. Until the implementation agrees with these, the module does not build. The implementation should accept and build the non-generic requests and pass history entries through unchanged, including empty ones. Existing behaviour must stay the same: interval validation before querying, the average divider, and the order of the delete-all steps.

Right now `HealthServiceInternalImpl` still treats `HealthDataRequest` and `HealthLiveDataRequest` as generic. `average`, `breakdown` and `total` each build a request with `HealthDataRequest.Builder<T>(type)`. `getHealthLog` takes a `HealthDataRequest<T>`, and `startLiveValueObserving` takes a `HealthLiveDataRequest<T>`. The request types have dropped their type parameter, and `MetricService` and `EnergyService` now take a plain `HealthDataRequest`. So every one of those spots no longer compiles. The value type is really decided by the caller's `T` and the `MetricType` when logs are read, not by the request. I therefore build with `HealthDataRequest.Builder(type)` and take the plain request types in the two overrides.

I could keep a type argument on the local request variables in some phantom form. Nothing would use it, though, and the delegate calls already carry `T` through their return types. In `getHealthLog` the explicit `healthServiceDelegate.getHealthLog<T>(request)` stays, because it is what fixes the generic result. In `average`, `breakdown` and `total`, `T` is inferred from the declared `Result<Map<DeviceInfo, T>>` and breakdown return types, so dropping `<T>` from the builder loses nothing.

The profile-history contract in `HealthProfileProviding` now calls back with `Map<Date, HealthProfile?>`. Our `getHealthProfileHistory` override must declare the same nullable value type. It simply forwards `completion` to `healthProfileService.getHealthProfileHistory`. That forwarding would type-check even if the service's own signature took the non-null map, because `Map` is covariant in its value type. The service probably implements the same interface, but I still need to look at it. Making values nullable means callers can get a date with no profile. We must not filter or default those entries here; passing them through is the point.

`deleteAllData` names its callback `completion`. I am renaming it to `result`. A different name on an override is only a warning in Kotlin. Even so, it makes named-argument calls behave differently depending on the static type, so the override should use the interface's name. I still need to confirm that name against the interface declaration. The body is otherwise untouched. The pending sync is cancelled first, then data is cleared, then the current devices are stored again. A thrown step skips the rest and its error reaches the callback.

For the average, I am switching from the free helper `calculateDivider(timeUnit, interval)` to the receiver form `timeUnit.calculateDivider(interval)`. That puts the calculation on the `AverageStatisticsTimeUnit` side. It must stay after `checkInterval`, as the existing comment says, so the divider never sees a start after the end. If the old free function has no other users, it can go; I will check for other callers. Note that `MetricService.average` multiplies by `1 / divider`, so the delegate must pass the divider through unchanged.

Tests should cover the following. `average`, `breakdown` and `total` fail with the resolved health error when the interval's start is after its end, and they never reach the delegate or the divider calculation. For a valid interval, the request handed to the delegate carries the given type and the exact start and end. The divider handed to `healthServiceDelegate.average` equals what the time unit computes for that interval. `getHealthProfileHistory` delivers a map containing null values unchanged. `startLiveValueObserving` and `getHealthLog` still reject a bad from-date or interval before delegating.